The hand-written serializers in app.cadence.catalog, including the one for VoteRequest, call the serialization layer through names like t2.d_2, r2.d_2, v2.i_2, a, b, h and d. Nobody can tell what a call does without cross-referencing, and argument-order quirks have to be explained in comments. These serializers should be written against the real kotlinx.serialization types and methods, so that a reader sees decoding, encoding and descriptors for what they are. The wire format must not change: the same property names, the same required fields, and the same rejection of unknown element indices.

Right now VoteRequestSerializer implements t2.d_2, keeps its descriptor as an r2.d_2 built from a t2.i_2, and uses one-letter methods throughout. In deserialize-like code, a(...) opens the structure, b(...) yields the next element index, h(...) reads a string element, d(...) reads an int element and i(...) closes the structure. The serializer's own methods are also a, b, c and d. The logic itself is clear. The descriptor declares bikeId, dir and clientId, all flagged false. The loop sets bits 1, 2 and 4 of seen1. Index -1 ends the loop, and any other unexpected index throws q2.d_2. The result is built as VoteRequest(seen1, dir, bikeId, clientId).

The problem is readability and the traps that come with it. The clearest example is on the encoding side. encoder.h takes (desc, index, value), but encoder.d takes (index, value, desc), and a comment exists only to warn about that. Once these calls use their real names, the int element is written with encodeIntElement(desc, 1, self.dir), which has the same argument order as encodeStringElement. The warning comment is then no longer needed. I have to be careful that each call maps to the right member: d on the decoder is decodeIntElement, while d on the encoder is the int encode with the odd order. Getting these mixed up would compile in some cases and quietly corrupt the dir field.

I'm choosing to rewrite these files directly against the kotlinx.serialization types rather than put a thin wrapper over the old names. The code already has the exact shape of a plugin-generated serializer: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement calls, and child serializers. Naming everything after the library means the code reads like standard generated output. For the child serializers, k_2.a becomes StringSerializer.INSTANCE and e_2.a becomes IntSerializer.INSTANCE, keeping the string, int, string order that matches the descriptor indices.

The same translation has to be applied consistently to the sibling serializers. CatalogEnvelopeSerializer uses decodeSerializableElement for bikes and the CatalogEnvelope.childSerializers array. WithdrawalEntrySerializer has the optional reason field with a "not-released" default. VoteTallySerializer has two optional counts. There are probably more files that still need a look. Every implementer of the old interface and every caller of the old descriptor type has to move over together, or the package won't compile. For WithdrawalEntry, the conditional write of reason depends on what encoder.j(desc) really is. I believe it is shouldEncodeElementDefault, but I should confirm that before renaming it.

For edge cases, everything should behave exactly as before. A VoteRequest payload that is missing any of the three fields still produces a seen1 below 7, and the VoteRequest constructor is what rejects it. The constructor argument order stays seen, dir, bikeId, clientId, even though that differs from the property order. An index outside 0 to 2 now throws UnknownFieldException where it used to throw q2.d_2. endStructure still runs after the loop on both the decode and encode paths. All three properties are still written unconditionally.

Tests should pin down a few things. A VoteRequest should round-trip with the field names bikeId, dir and clientId, and dir should land in its own slot rather than being swapped with an index. Input missing any one field must be rejected. The descriptor should report the serial name "com.bikehub.cadence.data.VoteRequest" with three elements, none of them optional. Similar round-trip checks for CatalogEnvelope, WithdrawalEntry (including the default reason) and VoteTally (absent counts becoming 0) would catch any mapping mistake in the other files.